The single-choice form view no longer lines up with its row binding. It still reads the binding's header, recyclerView and button fields, and the choice click listener reaches for a layout field. The binding now names these parts label, contentView and actionView, so the form code no longer builds. The view and its click listener should use the binding's current names, and the view's behaviour should stay as it is: themed title, item list, and a confirm button enabled only while an item is selected. Single-choice forms depend on this.

Today FormSingleChoiceView reaches into its RecyclerRowBinding in three places. bind themes the header text view, the recycler and the button, then sets the title text. The data observer's onChanged and the end of bind both enable the button only when selectedPosition >= 0. onAttachedToWindow puts the adapter on the recycler and registers the observer. All of this uses header, recyclerView and button. FormChoiceClickListener reads the same button through a field called layout. That field does not match the view's other accesses, so the two were already out of step.

The view and the listener should use the binding's new names: label for the title, contentView for the list, actionView for the button. The alternative is to bring back the old names on the binding. But other views such as LargeButtonsKeyboardView and JamesSliderButtonsView are already being moved to the new binding fields, and restoring the old names would split the codebase again. So I change the readers, not the binding. In the listener, the old layout access becomes actionView, so the view and the listener both use one name for the same button.

I keep the logic as it is: the index lookup with a fallback, the adapter update, the button text, and the click subscription added to the composite disposable. Only the field names change. The casts to BePrimaryTextView, BeRecyclerView and BeButton stay, so the binding has to keep exposing those view types under the new names. I also add a public static $stable constant of 0. Some callers read it only to make sure the class loads first. FormBindingAction now reaches the view through the adapter's second field rather than delegate. I probably also need to check every other place that reads RecyclerRowBinding fields, because any leftover old name will fail to build.

A test should bind a FormSingleChoice with a title and items. It should check that the label shows the title and that the content view gets the adapter after attach. It should check that the action button is enabled when a selection resolves to an index of zero or more, and disabled when it resolves to -1. Clicking a row should refresh the old and new positions, and should press the button only if it is enabled.